The server node's listening setup relies on hard-coded numbers. Its connection capacity is written as the literal 6*6, and the name-only constructor binds to port 5003 even though it advertises its address using the configured server node port. If the configured port ever differs from 5003, the node listens on one port and tells the distributor another. The same capacity literal is scattered across the distributor and client as well. Ports and connection limits should come from the shared network configuration, so they are defined in one place and stay consistent.

Every ServerNode constructor builds a ServerBlockingQueue with a capacity of 6*6. The name-only constructor is the worst case. It sets nodeAddress to the public IP plus NetworkConstants.SERVER_NODE_PORT, but it binds the server to the literal 5003. Those agree only while the constant happens to equal 5003, and I haven't confirmed that it does. Whenever they diverge, the address the node reports and the port it actually listens on split apart without any error.

The fix is to route both values through NetworkConstants. SERVER_NODE_PORT already exists and should be the bind port, so the advertised and bound ports come from the same source. For the capacity I'll add a shared MAX_CONNECTIONS constant instead of keeping 6*6 in each file. The other two constructors already bind to nodeAddress.port, which is correct, so they only need the capacity change. I could add a ServerNode-local constant, but the same 36 appears in CentralDistributor's three constructors and in the console Client. That makes a common constant in NetworkConstants the better choice. MAX_CONNECTIONS needs to keep the value 36 so queue behaviour stays the same.

While I'm at it, Server.main hard-codes 5001 and should use PRIMARY_DISTRIBUTOR_PORT. The Client file will also need the NetworkConstants import. A useful test would build a ServerNode with only a name and check that the port its server binds equals the port in its advertised nodeAddress. It would also check that every queue is created with MAX_CONNECTIONS capacity.